The banner listener that re-anchors the learning panels when the ad shows or hides passes a bare literal 4 as the side to clear on ConstraintSet. A reader can't tell which edge that means, and the comments have to explain "side 4". Related listeners have the same problem, and one of them even passes View.INVISIBLE as a side. The side should be named clearly so it reads correctly and stays correct.

Right now the hide handler clears side 4 on ll_finish_learning and sv_learning_content. The show handler clears side 4 and then connects each view's BOTTOM to the top of startappAdView. The connect calls already use ConstraintSet.BOTTOM and ConstraintSet.TOP. So the clear calls are the odd ones out, and the comment about "side 4" exists only because the number says nothing. In ConstraintSet, 4 is the bottom side, so the clearest choice is the named ConstraintSet.BOTTOM constant, matching the connect calls. A local named constant would only duplicate the library's. For this file, behaviour should stay the same, since it is a rename of the same value.

The sibling listeners need the same edit. ImageMatchingTransitionListener passes View.INVISIBLE, which is also 4, so it worked by coincidence, and that use is the most misleading. The "side 4" comments probably need rewording afterwards. A layout test should check that after the show callback both views' bottoms sit above the banner, and after the hide callback no bottom anchor remains.